When the registrations dashboard opens the filter screen again, every choice starts out blank. The user cannot see which filter is currently narrowing the list and cannot undo one pick. The filter should reopen with the active choices already selected, so any of them can be deselected and applied.

Today the dashboard's filter click launches FilterZenteTecActivity with a bare Intent. The result comes back through DispatchListener 5 and becomes viewModel.activeFilter. On the next open, though, the filter screen has no idea what is in force, so its chips and the "Terapkan" count begin empty. The fix is to pass viewModel.activeFilter along as an extra under the filter activity's FILTER_KEY. The filter side then needs to read that extra in onCreate and seed its filterManager lists. It should only do this when savedInstanceState is null, so a recreation keeps the user's edits. It should copy the lists rather than share them, so toggling chips doesn't change the dashboard's own filter before the user applies.

This relies on the active filter being a Parcelable FilterZenteTecManager, which I should confirm. The test should reopen the filter after picking Negeri and check that the chip is selected and the button reads "Terapkan (1)". Tapping the chip should drop it to "Terapkan (0)". Applying should bring back both campuses and leave activeFilter.totalSize() at zero.